The EQ view model exposes its preset list and its EQ entity list as raw, untyped LiveData. Every observer gets an Object back and has to cast it to a list of EqPresetItem or EqInfoEntity itself. A wrong cast only shows up at runtime. The two lists should declare what they carry, so that consumers get compile-time types, without changing how or when the data is created or posted.

In EqViewModel, eqListLiveData and eqPresetLiveData are raw MutableLiveData fields, and their lazy getters return the raw type too. getEqListLiveData creates the LiveData and attaches an EqCallback of type 1 as the preset listener, but only the first time. getEqPresetLiveData seeds the value with getDefaultPresets(). The values are lists of EqInfoEntity and EqPresetItem, but nothing in the type says so. I plan to parameterize both fields and getters as List<EqInfoEntity> and List<EqPresetItem>, and to switch the constructions to the diamond. The same treatment is going into UiViewModel and DeviceFindViewModel, so I'll stay consistent with that. I'm leaving commonEqLiveData raw for now because I'm not certain what it carries. Guessing a type there would be worse than leaving it untyped.

None of this changes runtime behaviour: creation on first call, one-time listener registration and the default-preset postValue all stay the same. The risk sits in the other code. I should check that getDefaultPresets() actually returns a List<EqPresetItem>, and that EqCallback and the EqModel implementations post lists of the right element type. Observers that currently cast from Object may need their generic signatures updated. A compile of all callers is the real test. A small unit test could also confirm that getEqPresetLiveData's value holds the default presets, all unchecked.